Decoding a BER BIT STRING that uses the constructed, indefinite-length form gives the wrong result. The bits come out wrong, and a component that follows it inside a SEQUENCE can decode badly. Such input should yield the same bits and bit count as the primitive form, with the rest of the structure still decoding correctly.

The segmented BIT STRING loop in BERCoder has four faults. For a middle segment it stores the whole contents as the value with zero unused bits, so the leading unused-bits byte ends up as data. For the final segment, the one seen just before the end-of-contents zeros, it copies from index 0 and not index 1, so it keeps the count byte and drops the last data byte. It also never adds that final local_bitString as a component. Finally, offset is not advanced for middle segments, so anything after the BIT STRING is probably read from the wrong place. I'll make every segment strip its first byte and pass it as the unused-bits count, add the final segment as a component, and advance offset by 1 + length + lengthOfLength for each middle segment.

The test should use two segments where the last one has a nonzero unused-bits count (4). It should check that the joined value is 0a 50, that the bit count is 12, and that an INTEGER after the BIT STRING in the same SEQUENCE still decodes to 5. That last check pins down the offset bookkeeping.